The quick-entry screen is being reworked, and the arrival-location UI state it consumes now uses different property names. The arrival-location producer still passes the old names, so the screen cannot build its arrival state. The producer needs to supply the same values under the new names.

ArrivalLocationUiStateProducer builds an ArrivalLocationUiState from the arrival location, the optional arrival address, the field error and the configuration. The address is kept only when configuration.isAddressRequired is true. The add-address flag is true when an address exists but has no addressId. The error comes from fieldErrorUiStateProducer. The state class is probably being renamed alongside the rest of the quick-entry rework, where names like addressId, subdivision and timeZoneOffset also change. This producer still uses arrivalLocation, shouldAddAddress and errorMsg, so it needs updating.

I only change the keyword names, to location, shouldShowAddressPopup and error. The logic behind each value stays exactly as it is. The other properties, address, isAddressRequired, isCommunityCodeRequired and displayedValue, already match and are left alone. Anything that reads the old properties still needs checking and updating. A test should cover three cases: the popup flag is false when the address is not required, it is true for an address with a null addressId, and it is false once the address has an id.